The mail alerts manager names its logger through a hand-rolled cache: a static Class field, a string class name and a helper that turns lookup failures into NoClassDefFoundError. It is hard to read, and a stale name string can break class loading. The logger should be named after the class with no string lookup, consistently with the other commons classes.

Today CDXMailAlertsManager builds its static log field by checking a static Class field. If the field is null, it fills it through loadClass with the literal "gov.zenleza.cdx.commons.mail.CDXMailAlertsManager", then uses getName() on the result. The string is never checked against the real class. If it drifts after a rename or package move, Class.forName fails, loadClass throws NoClassDefFoundError and static initialisation of the class fails. The lookup also only reproduces what a class literal already gives, and the unclear field name adds noise. I will use CDXMailAlertsManager.class.getName() directly, so the compiler ties the name to the type.

That leaves the cache field and loadClass unused. Both are package-private, so I still need to check that nothing else in the package calls them before deleting them. The same pattern sits in CDXMailManager, CDXPropertyManager, JMSManager, JNDIManager and LogTest, and I will clean those up together. A test should pin down that the class initialises and that its logger is named exactly after the class.